On an exercise's history page, logging a set only stores it and refreshes the list. When that set is the first one of a program day and no workout is running, no workout starts: there is no session timer and no ongoing workout notification. The day's exercise list already offers to start a workout at this point. The history page should ask the same question and run the same checks before the set is stored. Choosing to start should begin the session with its notification. Declining should still keep the set, so that a logged set is never lost.

Today the set dialog on this page calls the presenter's createRecord with the repetitions and the raw value. That method looks up the course and has the interactor keep a local record. The history refresh then sends any pending sets. It never considers whether a workout session is running, so a user who logs from this page gets no session timer and no notification. Their day is not tracked as a workout.

The start-a-workout flow already exists around StartTrainingInteractor, with its steps such as BleChecked and VacationChecked. The vacation-mode sheet, the start dialog layout and the timer facades all exist too. I want this page to follow those same steps rather than invent a smaller prompt. Otherwise the two screens would drift apart on Bluetooth, vacation mode and the "already trained today" case.

The fragment needs these pieces injected and passed to the presenter: StartTrainingInteractor, WorkoutSessionTimerFacade, WorkoutSessionTimerWorkerLauncher and ExerciseTimerFacade.

The set dialog stops calling createRecord. It now goes through NewRecordTask, which converts the weight, with a fresh Uuid and the completed flag set. That path ends in the presenter's new suspend newRecord. When a start question is needed, newRecord parks the set in pendingStart until the user answers.

The contract gains four view calls:
- `showTrainingStartDialog` asks whether to start a workout.
- `requestBlePermission` asks for BLUETOOTH_CONNECT.
- `showVacationActiveSheet` tells the user a vacation is on.
- `showAlreadyHadTrainingDialog` says a workout was already done today and asks whether to start another.

Both questions share one helper that builds a plain Dialog from DialogTrainingStartBinding. Its cancel button gets TrainingStartDialogListener with 0, which keeps the set without starting a workout. The start button gets whatever listener the caller supplies. For the first question that is TrainingStartDialogListener with 1. For the second it dismisses the dialog and runs onAlreadyHadTrainingConfirmed on presenterWorkerScope.

I make the dialog non-cancelable on purpose. A back press or an outside tap must not drop the set waiting in pendingStart; every path has to end with it either kept or started.

The permission request and the vacation sheet both return their answers asynchronously. So I register the permission launcher as a property, where registerForActivityResult has to happen. Whatever the user answers, it hands BleChecked to the presenter, because a refused Bluetooth permission should not block the workout. The vacation sheet reports back through a child fragment result listener keyed on its REQUEST_KEY. That listener reads RESULT_BUTTON_CLICKED and forwards it as VacationChecked. I register it next to the existing replace-exercise listener so it lives with the fragment.

Some things still need a careful look:
- pendingStart is a plain presenter field. If the presenter does not survive recreation, the parked set could be lost. I should check how it is retained.
- The exact condition, "a set of the course's day while no workout runs", belongs in the presenter. Sets outside a course day must keep the old direct behaviour.

A Robolectric test should pin down the main path. The user grants BLUETOOTH_CONNECT, has a program with one day, and opens the exercise. They enter the day's first set and answer the start question with start. Then the workout notification must appear, and its content intent must open MainActivity. WorkoutSessionTimer must report it is running. The set must reach the server, with "repeats":10 in the completed sets. Declining, the vacation case and the "already trained" case deserve tests of their own later.